Reading a caller-supplied stream up to a given length, and turning any IOException into the driver's SQLException, is only possible from inside the result set's update methods. Other parts of the driver that accept streams, probably the statement parameter setters, need exactly the same behaviour and currently have to copy it or do without. One shared implementation is wanted so that short reads and I/O failures behave the same, and report the same errors, wherever a stream is handed to the driver.

In BaseResultSet, bytes reads up to length bytes with in.readNBytes and catches IOException, rethrowing it through exceptions.getException(e). chars does the same job for a Reader. Both are private instance methods. They rely on the instance's exceptions field, so nothing outside the class can call them. updateAsciiStream, updateBinaryStream and updateCharacterStream are their only users.

I plan to make both helpers static with package visibility and pass the BaseExceptions in as a parameter. I could make them protected instance methods instead, but the other callers are probably not result sets and have no BaseResultSet to call through. Passing the exceptions object keeps the error mapping tied to whatever connection or statement owns it. That beats using one global translator. I could also move them into a new utility class, but that adds a file for two small methods that already live here. Inside the class, the three update methods just pass their own exceptions field, so their behaviour stays the same.

The edge cases stay as they are. readNBytes still returns fewer bytes when the stream ends early. A null stream is still handled by the callers before the helper runs. Places outside this class that should use the helpers still need a look, and I will wire them up separately. A test should check that the update methods still store what was read. It should also feed in a stream that throws IOException and check that it comes out as a SQLException. The existing exception test maps an IOException to SQLState 08S01, so that is probably the state to expect.